The tutorial activity for project owners' comment warnings refers to helper types and methods with cryptic names like us1, vs1.a, qw1, jv1, la.g, pw1.c and mw1, all under android.support.v7. Nobody can tell from reading it what the binding delegate is, how the layout is inflated, or what the argument check does. The same problem runs through sibling activities and views. The activity should use the real Kotlin standard library and AndroidX data-binding APIs so it is readable and builds against known libraries. Its behaviour must not change: the same lazy binding and the same one-time tutorial gating.

Right now the activity keeps its binding in a field of the unclear type us1, built by vs1.a from an ActivityBindingInitializer. That initializer extends qw1 and implements jv1, and its invoke calls la.g with the activity and R.layout.activity_cf_project_owner_comment_tutorial. The comment says the binding is made on the first getBinding() call in onCreate, after super.onCreate. From that, and from how the value is read through getValue(), these are probably a lazy holder, a zero-argument function type, and the data-binding call that sets the activity's content view. Companion.start calls pw1.c(context, "context"), which looks like a parameter null check. The Companion also has a constructor that takes an mw1 marker and is passed null from the static field. None of these names tell a reader anything, and that is the whole problem.

I plan to map each one to the standard API it matches. The field becomes kotlin.Lazy, built with LazyKt.lazy from a Function0. The initializer extends kotlin.jvm.internal.Lambda, and inflation goes through DataBindingUtil.setContentView. The null check becomes Intrinsics.checkNotNullParameter, and the marker parameter becomes DefaultConstructorMarker. I could go further and rewrite the class in idiomatic Kotlin or drop the synthetic Companion constructor. I'd rather not, because the sibling files are getting the same mechanical mapping. A minimal rename keeps the surrounding logic, including the pref_key_pj_owner_warning_comment_tutorial_shown check, visibly untouched and easy to review.

A few things need care. LazyKt.lazy without a mode is synchronized, which is fine for a binding read on the main thread. The initializer's constructor body isn't part of what I'm editing. The sibling BindingFactory calls super(0), so I should check that this one also passes arity 0 to Lambda. The cast of the setContentView result to ActivityCfProjectOwnerCommentTutorialBinding stays as it is. The same substitutions are needed in CfSupportedProjectListActivity, CfProjectSupporterView, ProjectSupporter and probably other files. Those also pick up FragmentTransaction, CompositeDisposable and checkNotNullExpressionValue, so the build only passes once every user of the old names is converted.

A test should show three things. The binding is inflated once, on first access in onCreate, and reused after that. Companion.start still rejects a null context. The tutorial is launched only while the shared preference is false, under the same key that onCreate writes.